The group screen lists pages, trackers and entries, but a group's graphs and stats never appear on it. Users cannot see their graphs, open one full-screen, duplicate it or delete it from the group they are browsing. The group's graph and stat cards should show in their stored order. Each card should show a loading placeholder first and then its rendered chart. The cards should rebuild whenever the underlying data changes, so that the group screen, and a graph opened from it, always reflect current data.

Today the view model sets up a single pipeline. Once a group id arrives, it combines page, item and entry rows into `pagesFlow`, debounces that, runs it on `syncDispatcher` and holds the result eagerly in the view model scope. Graphs have no equivalent. The group screen has nothing to collect, and a full-screen graph view has nothing to read from. I want a second StateFlow, `graphsFlow`, exposed beside `pagesFlow` and fed by the same `source`. That way every change the repository reports for the group rebuilds the cards.

For each emission I fetch the group's graphs. I do this inside `dataInteractor.scope` through `store.getGraphsForGroup(groupId)`, mapping each result with `toDto()`. Then I hand the list to `OverviewBuildWorker`, which emits loading placeholders and then each card's view data. I use `flatMapLatest` rather than the `flatMapConcat` already imported here. A rebuild that is still rendering stale graphs should be cancelled as soon as newer data arrives, not left to finish first. I add a short `debounce(10L)` to collapse bursts. The worker emits untyped values, so I cast its emissions to `List<GraphViewData>`. It would be worth checking that it only ever emits lists. The initial value is an empty list, so the screen draws nothing before the first build.

Elsewhere, the group screen collects `graphsFlow` and renders cards with open, duplicate and delete actions. A new destination reads the same flow and finds the card by graph id. MainActivity routes that destination. Tests should pin down that the cards stay in stored order, that placeholders precede built data, that a new source emission cancels an in-flight build, and that the flow stays empty until a group is set.